The adapter click dispatcher casts its captured values to types with unclear names (U7.s_2, J3.l_2, T7.a_2). They do not match what the adapters and fragments now pass and expect: Kotlin's Ref.ObjectRef holders, a BottomSheetDialog, and a Function0 callback. Until these match, the dispatcher and its handlers do not line up, and reading the click paths is guesswork. Please make each case cast to the real type its handler takes. Keep the type codes, the argument order and the handlers each case reaches exactly as they are.

The adapter package's MultiTargetClickListener holds two untyped values, `first` and `second`, plus an integer type. `onClick` switches on that type and calls a static handler on an adapter or fragment, casting each value as it goes. Most cases cast one side to `U7.s_2`. Case 17 casts to `J3.l_2`, and case 18 casts to `T7.a_2` and `U7.s_2`. What those names stand for is unclear from here. What is clear is what the callers now build. FavouriteRechargeAdapter wraps its model in a `Ref.ObjectRef` and passes it with type 6. DownloadListAdapter does the same for type 4. FDPaymentFragment's `onKycOpenClick` takes a `Ref.ObjectRef` and reads a `BottomSheetDialog` out of its `element`.

The cause is a type mismatch between the dispatcher and the code on both ends of it. The handlers are declared against `Ref.ObjectRef`, so the casts here have to name that type, or the calls will not match those signatures. A similar dispatcher in the activities package already uses `Function0`, `Ref.ObjectRef` and `NavController`. So does GenericClickListener. This class should read the same way.

I'll do a straight type substitution inside the existing switch. Every `U7.s_2` becomes `Ref.ObjectRef`. Case 17's first value becomes `BottomSheetDialog`, the dialog GoldHomeFragment's claim handler dismisses. Case 18's first value becomes `Function0`, the confirm callback ManageSipDetailFragment receives, and its second becomes `Ref.ObjectRef`. I also need imports for `BottomSheetDialog`, `Function0` and `Ref`. I considered giving the listener typed fields or one subclass per case. The untyped pair is how every caller builds it, though, and the sibling listeners keep the same shape. Restructuring would touch every call site for no gain in this change. The raw `Ref.ObjectRef` cast is fine because each handler unwraps `element` and casts it itself, as the new handlers in FavouriteRechargeAdapter and DownloadListAdapter do.

The order of the two values differs by case, and I must keep it. Cases 16 and 20 take the holder first and the fragment second. Case 13 takes the scheme model first. Case 19 takes the fragment and then a SipListModel. Case 8 takes an IssuerModel, not a holder. Cases 8, 13 and 19 cast to concrete model types, so they keep those casts. The comment on case 8 names the holder type and should say `Ref.ObjectRef` now. Case 0 casts to the transaction adapter and a GoldHistoryModel, so it also stays as is.

The handlers outside the files I've already checked still need a look. These are ContactsAdapter, CreditCartPaymentAdapter, CustomerTransactionAdapter, FavouriteCategoryAdapter, FdListAdapter, PayThroughCreditAdapter, RecentPaymentViaCreditAdapter, RedeemDetialDialogAdapter, RedeemHistoryAdapter, SellDetailsAdapter, TrendingStoreAdapter, GoldHomeFragment, ManageSipDetailFragment, SetUpFixedDepositFragment and RedeemAdapter1. Each one probably needs a parameter declared as `Ref.ObjectRef`, `BottomSheetDialog` or `Function0`. Each call site that builds this listener should pass a real `Ref.ObjectRef`. Where a site still uses an inline lambda, it may need the same rewrite FavouriteRechargeAdapter gets.

A test should build the listener for each type code with values of the new types, in each case's own order. A click should then reach the expected handler with no ClassCastException. For the holder cases, the test should set `element` after construction and check that the handler sees the value at click time, since the holder is read on click and not when the listener is built. Case 17 should dismiss the given BottomSheetDialog. Case 18 should invoke the Function0.